The download screens decide between videos and documents using bare numbers for the "fileType" value: 1 means video and 2 means document. These literals are scattered across the finished/downloading activity, the screens that launch it, and the provider that groups downloaded beans by course. A reader has to know the convention to follow any branch, and a typo or a change in meaning would fail silently. I want every producer and consumer of the file type to refer to one named definition tied to the file info bean, with no change in behavior.

Right now DownloadDoneActivity reads "fileType" from the intent with a default of 1. It then compares that value against 1 or 2 in about a dozen places. These include whether the top bar with the download-more entry is shown in the DOWNLOAD_FINISH page, whether a completed item opens VideoActivity, and which listener setup runs. They also cover whether prepare, pause, pauseAll and resume go to downloadManager and the presenter's video path, or to downloadDocManager and the doc path. The doc comment on fileType already explains that 1 selects the video manager, 2 selects the document manager, and anything else reaches neither. That comment and a few inline comments, such as the one on the finished view and the ones in DownloadVideoProvider, are the only places the meaning is written down.

The problem is the bare literals. Callers such as DownloadMoreActivity put 1 into the intent, DocSubjectListActivity puts 2, and DownloadVideoProvider checks getFileType() == 1 while deduplicating beans by course. Nothing ties these numbers together. So the activity's default and the provider's notion of "video" only agree by convention.

I'm going to use named constants on StudyFileInfoBean, VIDEO and DOC, rather than an enum or a sealed type. The value travels as an int in the intent extras and is stored as an int on the bean through getFileType(). An enum would force conversions at every boundary, and it could change what gets persisted or passed. Putting the constants on the bean puts the meaning next to the field it describes. The Java provider and the Kotlin activities can both read them directly. The constants must keep the values 1 and 2, because existing stored beans and existing intents depend on those numbers.

Some things stay as they are. The fallthrough for unknown values is unchanged: a fileType that is neither VIDEO nor DOC still reaches neither manager. The intent default moves from the literal 1 to VIDEO, which is the same value. Some other numbers look like candidates but are not file types, so I leave them. These are the second argument to prepareVideoDownload and prepareDocDownload, the flag 0 mentioned in the resume comment, and task.status != 5. Folding them into these constants would wrongly mix up unrelated meanings.

Beyond the activity, the launch sites in DownloadMoreActivity and DocSubjectListActivity should pass the constants instead of literals. DownloadVideoProvider's three comparisons should also use VIDEO. Its comments still say "type 1", which is acceptable but could be updated later. Other places that write fileType into an intent or a bean probably exist too, such as wherever beans are created or other activities launch DownloadDoneActivity. I still need to search for those so no literal is left behind.

For testing, the main thing to pin down is that the constants equal the old values: VIDEO is 1 and DOC is 2. A simple unit test on StudyFileInfoBean would catch any accidental renumbering. Beyond that, a test of DownloadVideoProvider's deduplication could check a few cases. If a course's first bean is a document and a later bean is a video, the video bean should be chosen. A course with only documents should still go through the fallback path unchanged. For the activity, I'd like a check that a missing extra behaves as video.